Labels that shrink to fit their cell are currently wrapped in a ScalingWrapper defined in the racing.android package. Screens like RaceInfoPanel should use the shared, game-wide scaling container in the base UI package, so there is one implementation and scaled-label behaviour stays consistent everywhere.

Right now RaceInfoPanel wraps nameLabel in a ScalingWrapper and places it in footerTable with expandX().left(). That footer is sized 426 by 40, so the wrapper is what keeps long names inside the cell. Many other panels follow the same pattern, for example RaceHeader, CurrencyCounter, CargoPanel and BankOfferWidget. The goal is to move all of them to ScaleContainer from mobi.sr.game.ui.base rather than keep a local wrapper. In EnemyWidget the wrapper is assigned to an AlignedContainer and setAlign is called on it, so ScaleContainer probably has to keep that type and method too.

Here I only need the import and a constructor swap. The cell modifiers and footer sizing stay the same. What I still need to check is whether ScaleContainer scales and aligns the same way ScalingWrapper did. If ScalingWrapper ends up with no callers, I can delete it. A quick visual check is enough: a long name should still shrink to stay inside footerTable, and the trophy cell should stay 10 units to its right.